Nothing on the teacher's course home covers the "章节" entry. Tapping it should open the chapter-editing screen, and that screen should list the course's chapters and sub-chapters in order. The list sits under the screen's toolbar, which keeps its own height, so none of it should be hidden.

The course-home tests already drive TeacherCourseActivity through its rv_clazz grid. For example, one checks that creating a class opens a screen titled "新建班级". No test covers the "章节" tile. The comment I want to write down is that the chapter list appears under the editing screen's toolbar, which keeps its own height. If the layout regressed so the toolbar overlapped or collapsed the list, nothing would catch it today.

I'll follow the pattern the nearby tests use rather than build new machinery. I wait until "章节" appears among the shown items of rv_clazz, click it with withText, then open whatever nextStarted reports. On that screen I wait until lv_chapter shows exactly "1 力学", "1.1 质点运动", "1.2 受力分析", "2 热学", "2.1 温度", "2.2 热传导". I compare with equals rather than contains so order, numbering and nesting are all pinned. This probably relies on the fixture data in AppTestBase holding those chapters, which I need to confirm. No production code changes.